The setup class in app.shop.setup is named LocalDatabase. It actually holds app-wide state: the application context, debug and test-env flags, analytics, logging and the database builder. The name misleads readers, so the class should carry a name that matches this broader role.

Right now ObjectEquality imports app.shop.setup.LocalDatabase. In uploadStatInfo it reads LocalDatabase.context to get the device uuid from DeviceHolder. The class behind that name does much more than storage. It keeps the application and context and the debugMode and isTestEnv flags. It sets up analytics in initAnalytics, offers logTagged and trackEvent, and builds the database. So "LocalDatabase" sends readers looking in the wrong place. I am renaming the class to AppEnv in place, in the same package, with its members unchanged. I am not splitting the class, because that would touch every caller's logic and not just a name.

In this file the import changes, and the context read changes to AppEnv.context. The other callers change the same way: NetworkUtil, PrefPersistUtils, ActivityTracker, the AppUpdater listeners, ConfigFetchListener, CustomWebViewClient and SearchHistoryDaoTest. Doc comments that name the old class, in SensorsModel and AppDatabase_Impl, also change. If AppDatabase_Impl is loaded by name through reflection, that lookup should still work after the rename, but it is worth a check. Any remaining string references to LocalDatabase, for example in ProGuard rules, still need a search. The existing SearchHistoryDaoTest, run through AppEnv.getDatabase(), is enough to confirm the build and the database path still work.